The speaking ASR helper no longer builds because it still refers to the old TTS helper and stream type names, while the rest of the speaking feature uses the renamed TTS helper. It needs to compile against the current helper so the speaking module builds and streaming TTS can still be handed to ASR.

SpeakingAsrHelper keeps a streamTTS field and a public setStreamTTS setter, both typed as SpeakingTTSHelper.StreamTTS. The answer activity already refers to the helper as SpeakingTtsHelper and implements its nested listener, so the outer class name this file uses is probably gone and the stream type now lives in the renamed helper as StreamTtsTask. The simplest fix is to retype the field and the setter parameter to SpeakingTtsHelper.StreamTtsTask. I won't add an alias or a wrapper under the old name, because that would keep two names for one concept.

I'm keeping the field name streamTTS and the setter name setStreamTTS so existing callers don't have to change. Elsewhere in this class, streamTTS is used through method calls whose names I still need to check against StreamTtsTask, since a rename may have changed them too. Callers that create the task and pass it in also need a look. A test should confirm the module compiles and that a TTS task given to the ASR helper is still the one it uses during recording.